In the pending tab of My Orders (待处理), a user can choose several rows and then resell a different row at a price from that row's detail button. After that resale, tapping 发货 does not reliably ship just the rows the user chose. The wanted outcome is that 发货 ships exactly the chosen orders, removes them from the list, and resets the count to 已选0件. Shipping the wrong order is a real loss to the user.

The scenario is three box orders, listed c, b, a. I choose b and a, then resell c at 5 through btn_orderDetail, price_et1 and action_btn4. Once c drops off the list and appears among u1's offers, I tap btn_send. I suspect the selection is keyed by list position rather than by order number. Removing the row above the chosen ones would then shift the selection onto the wrong orders, or onto indexes that no longer exist. If the production code has that bug, it has to change so the chosen set follows order identity, or is remapped when a row goes away. The fix itself lives outside this test file, and I still need to look at the adapter to confirm.

The test runs at qualifiers h2000dp so every row is laid out and findable by its order-number text. It waits on UI text instead of sleeping. It pins down four things: c really left the list and became an offer, the counter returns to 已选0件, neither b nor a is still listed, and both are recorded with state 2 on the server side through order("u1", 2, …). Putting the resold row above the chosen ones is the point, because a row below them would not move their positions and would miss the bug.